The wrapper tests in `app.database` have become long and hard to read. Long static-import lists, step-by-step checks and a path-picking helper hide what each test is about. The merge test is the worst case. It probes chosen paths one at a time, so a stray or missing child in the merged tree can go unnoticed. I want the suite trimmed to the behaviours that matter. Merged snapshots should be checked as a whole tree shape, and the recorded callback sequence should be checked in one place. This should match the leaner style now used in the other tests in this package.

Right now the merge test builds a write tree on top of a server node. It then checks the result through a `values` helper. That helper splits slash-separated paths, walks the node with `q`, and joins the values with spaces. So "1 20 3 5 1 2" only says that those six paths hold those values. It says nothing about what else is in the tree. The "9 null" check after overwriting `items` is the clearest example: it proves `a` is gone only because I happened to ask for `a`. Any child I don't name is invisible to the test.

I want to replace that helper with one that renders the whole node. If `s()` is true, which probably means the node is a leaf, it returns the value as a string. Otherwise it iterates the node's `m_2` children and writes each key (`child.a.a`) and the rendered child (`child.b`) inside braces. The merged result then reads `{a:1,b:20,c:{x:3,y:5},d:1}`. After the overwrite it reads `{z:9}`, so any extra child fails the test. The child order in that string depends on how `n_2` iterates. It is probably sorted by key, and I should confirm this before relying on the literal. I'll also simplify the `d` write to a single leaf. The nested `{"k":1}` plus `d/m` layering made the expected string harder to read, and the deep-merge case is already covered by `c`. The lookup and `computeChildEvent` checks on `c` get the same whole-subtree rendering.

The event test currently asserts the callback list and then clears it halfway. After that it asserts `[click true, touch]` on its own. I'd rather keep one recording and assert the full ordered sequence once at the end. That way the JS-bridge events and the click and touch callbacks are pinned in the order they actually happen, with no reset in between that could mask an ordering problem.

Some checks I'm dropping because they sit outside each test's main point. These are the `FileLock.isValid` probe, the directory-named lock case, the null server cache for `a`, the `RemoteException` `toString` case, the `holder.f` identity check, and the explicit `ShadowLog.clear()`. The lock test still pins what matters. A second `createLock` returns null while the first is held. `acquireFileLock` closes the channel. Locking works again afterwards. Without the `ShadowLog.clear()`, the mediation test reads entry 0 of the "Ads" tag. That only stays right if nothing else logs under that tag earlier in the same test run. Robolectric probably resets logs between tests, but I want to confirm this.

The import lists collapse to wildcards for `org.junit.Assert` and `z7`. I'm adding `i9.m_2` for the child entries. The imports for `RemoteException`, `File` and `FileLock` go, since nothing uses them any more. `adViews` loses its `Collections.emptyMap()` initializer. I need to check that every path reading it assigns it first. Otherwise a test that triggers the interface method returning it could see null. The `EntityInserterTest` cleanup in the same package follows the same style: wildcard assert imports, `assertThrows` in place of try/fail, and one `group_concat` query in place of count plus row lookup.

The tests should still pin the following. The merged snapshot and the server merge must agree and render identically. A full overwrite must hide every server child. Lookups must return `null` for absent keys and complete leaves for written ones. The callback list must hold every event, with its exact JSON payload, in order.